The `IResponse.onResponse` callbacks across the activities give their parameter a different name in each place: `obj`, `_map`, `x`. This makes the handlers harder to read and compare. A maintainer wants one clear, consistent name everywhere, with no change in behaviour.

In AccountActivity, the image-upload callback takes `Object obj`. It hides the loading view, round-trips `obj` through Gson into a `Map`, stores the "image" value as the user picture, refreshes the Fresco image and shows a toast. Other activities do the same kind of work with parameters named `_map` and `x`. The `_map` name is misleading, because the value is a generic object, not necessarily a map. I am renaming the parameter to `response` in every handler, which matches the interface's intent. This is purely a rename, so the logic must stay identical.

The one edge case is SellerAddOfferActivity. There, a local String is already called `response`, and renaming the parameter would shadow it and break compilation. So in that handler I also rename the local to `json` and the `Gson g` to `gson`. In this file, `obj` appears only in the `toJson` call, so I update that reference too. No new test is needed. A successful compile and unchanged behaviour are enough.